The session settings interface uses misleading member names. For example, the role name is written with setToken and read with getLanguage, and the location-tracking-required flag is set with setConnected and read with isLocked. Callers can't tell which members pair up. The interface should name what each setting actually is.

Right now OrderStorageUpdateService reads the deliveryLocationTrackingRequired setting through isLocked and writes it through setConnected. It compares the role name against userPreferenceService.language and stores it through token. This works only because the preferences store maps each of these pairs onto a shared key: "location_tracking_required" for the flag and "role" for the role name. Nothing in the names says so, and a comment on the store has to explain the pairing. I'll rename the interface members after their meaning instead of adding more comments. The role name becomes getRoleName/setRoleName, and the flag becomes isLocationTrackingRequired/setLocationTrackingRequired. The same goes for terminal id, tracking switches, sound, server URL, time difference and access token.

The storage keys stay as they are, so stored values keep working. The behaviour here doesn't change: a LocationStateEvent is still published only when the flag value changes, and block 1 is still marked changed only when the role differs. Every implementation and caller of SessionService still needs a look. The store test should pin down that each renamed setter is read back by its matching getter, and that clear() drops the role but keeps the terminal id.